The message dialog base class can only be built as one particular concrete subclass. Its constructor casts itself to that type, so any other subclass fails at construction with a ClassCastException. The class is also out of step with the UI code around it. It relies on a menu-factory type, a close task, renderer members, a shadow API and label fields that the rest of the UI no longer uses. Callers also open and close dialogs through names such as show, showHint, showTimed, showMessage, createButton, close and closeMessage, which the class does not offer. Any subclass should build cleanly, and those names should behave like the existing methods.

Right now the constructor fills in most fields directly. In the middle, though, it does `GameMessageDialog dialog = (GameMessageDialog) this` and builds the frame, the border image and the close button through that reference. The constructor comment even says only a GameMessageDialog can be built. Nothing in that block needs the concrete type, because every field it touches is declared here on MessageDialog. So I'll use `this` as a plain MessageDialog, and the constructor comment will say that every subclass shares this setup.

The remaining work is aligning names with the APIs the UI uses now. The menu buttons on GameRoot get cast to UiFactory instead of MenuFactory. UiFactory keeps its GameRoot in `style` rather than `root`, which matches how UiFactory itself casts `this.style` to GameRoot and reaches GameRenderer through it. The button font is the renderer's `font`, and `findFont` is called on the renderer rather than its atlas. A button's click hook is `action`, not `checkCondition`. The corner close button is a TouchButton and its callback is a ResumeTask bound to the dialog. The fields get names that say what they are: titleLabel, bodyLabel, titleBanner, cornerImage, rowButtons and animatedButtons. Every use in the class has to follow, including the `content.t0` attach order, and I'll need to check other callers that read these fields directly.

The frame shadow moves from a beginChange/endChange pair on FrameStyle to the ShadowActor on `frame.shadow`. That means enabling the shadow, setting the shift offset on its `shadowState`, marking it shifting, calling `move(0, 0)` and then applying the offset. The offset stays a third of the margin with opposite signs, so a margin of 30 still gives 10 and -10. That example stays in the comment, reworded for the new calls.

The labels also change. The title label passes true as the last constructor argument instead of false plus a separate `wrapText = true`. Probably that flag is what controls wrapping now. The body label drops its `wrapText` assignment. I need to confirm in TextLabel that both still wrap long text as before. If the body label loses wrapping, long info text would overflow, so that has to be decided there rather than assumed.

For callers, I'll add thin final wrappers that forward to the existing methods. show and showHintFor both go to showMessageWithInfo. showHint goes to showLockedMessage, showTimed to showMessageWithWidth, and showLevelBanner to showTimedMessage. showMessage forwards its full argument list to showMessageInternal, createButton forwards to obtainButton, and close and closeMessage both go to reset. I prefer aliases to renaming the originals, because other code may still call the old names and this keeps one implementation each. addButton keeps its behaviour of reading the button text before onConfirm runs, so handleButton still sees the value obtainButton assigned.

A test should build a trivial MessageDialog subclass that is not GameMessageDialog and check that construction does not throw. On that instance it should check that the frame, titleBanner, titleLabel, bodyLabel and cornerImage are attached to content in that order, and that the shadow shift is margin/3 and -margin/3. It should check dialogWidth too: with score 1000 and margin 20, expect 840 with vibration enabled and 920 without. Each wrapper should reach its target, with close and closeMessage both leaving the dialog in its reset state. The corner button should run a ResumeTask on this dialog.